The network callback classes, starting with DeviceTokenObserver, hold their result channel as an unclear `f.b.p.a` type and push results through an opaque `a(...)` method. This makes the flow of device-token results hard to read and maintain. The observers should expose a readable RxJava subject that the rest of the app can subscribe to.

Today DeviceTokenObserver takes a DeviceTokenParams holder and an `f.b.p.a` callback. On a successful response whose first SuccessModel has success "s" (compared case-insensitively), it stores the device token under "token" in PreferenceHelper and calls `callback.a(...)` with the response list. On the error path it builds a one-element SuccessModel list and passes that on the same way. The meaning of `a` is unclear, so I'm typing the field and constructor parameter as io.reactivex PublishSubject and calling `onNext` in both places. The control flow and the preference write stay as they are.

Changing the constructor signature means every caller has to change too: probably whoever builds this observer, along with the sibling observers and dialog listeners that use the same pattern, plus PushService now returning Observable. I'm keeping the raw PublishSubject to match the siblings rather than adding generics now. A test should check that a success response with "s" or "S" emits the list exactly once and saves the token, and that any other value emits nothing.